Saving media fails on Android 13 and newer. Every place in the app asks for storage write access there, a permission the system no longer grants, so the request comes back denied. The media save flow in the feed media list screen is one of these places. The report-image upload flows are others. These should work on current Android versions and keep working on older ones.

In FeedViewMediaListActivity, the save path asks RxPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE only. The subscription goes into the activity's disposable, and StoragePermissionHandler deals with the result. On Android 13 and later that permission is no longer granted, so the handler probably always sees a denial and the save never runs. The same single-permission request appears in ReportHelper, ReportDialogClickListener, ClickActionListener, the ID card screen and others. I want one shared RxPermissions extension, requestWriteMediaPermissions, in the extension package. It picks the right permissions for the SDK level and still emits one Boolean. That way the existing consumers don't change. Patching each call site with its own version check would repeat the same logic in many places.

The TransferPermissionClickListener type 0 path asks for storage and camera together. It needs a companion, requestTakePhotoPermissions, that asks for camera always and storage only below Android 13. A test should check the permission set chosen at API levels below and at 33. It should also check that a partial grant still counts as denied.